The CV screen's code carries needless clutter. A `File` is declared on one line and only assigned a few lines later, and the download path copies the file into a `final` alias just so lambdas can use it. This makes the code harder to read. It should be tidied without any change in behaviour. The CV path, the download target, the success handling and the `MY_CV` flag must all stay exactly as they are.

In the branch where the permission is already granted, `file` is declared bare. The next statement builds a `File` for the `MyCV` directory under `CVStore`, and only then is `file` assigned as `<name>.pdf` inside it. I can declare and initialize `file` in one statement. The path stays `Environment.getExternalStorageDirectory() + "/CVStore/"`, then `MyCV`, then `App.getCurrentUser().getName() + ".pdf"`. The comment says this must match `downloadFile`, so the construction has to stay byte-for-byte identical.

In the download method, `file` is assigned once and never reassigned, which makes it effectively final. The success lambda can capture it directly, so the `finalF` alias adds nothing. I'll pass `file` to `getFile`, and use it in the log line and in `pdfView.fromFile(...).load()`. Before removing `finalF` I must confirm nothing later in the method reassigns `file`, or the lambda capture would stop compiling. The same cleanup is happening in other classes, such as dropping redundant casts in the spinner adapter and collapsing `int k=0;` followed by an assignment. So this is a readability pass, not a fix. A test should check that the CV path is unchanged, that an existing file still switches the button to the update text, and that `MY_CV` is still set only after a successful download.